The dynamic-state list fragment loses its moment ID whenever Android recreates it, for example after a configuration change or process death. It then requests data with an ID of 0 and shows the wrong or empty content. The ID should survive recreation.

Right now `newInstance` builds a `DynamicStateListFragment` and assigns the public `momentsId` field directly. That field lives only on the instance. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `momentsId` falls back to its default of 0. The request then goes out with that value. The standard fix is to put the ID into `arguments` through `bundleOf` and read it back from there. I'll make `momentsId` a read-only getter over `arguments?.getInt("momentsId")`, falling back to 0 when there are no arguments.

Saving the ID in `onSaveInstanceState` instead would also work, but it duplicates what arguments already do. Turning the field into a `val` also stops anyone setting it after construction. Any caller that still assigns `momentsId` directly probably needs switching to `newInstance`, so I still need to search for those. I'll update the doc comment to explain why arguments are used. A test should recreate the fragment and assert the request still uses the ID passed to `newInstance`.